The illegal-app-instance screen in the authentication module is still wired to a separate, old layout binding. Its action button is assigned through a text property that the progress button probably does not offer. The screen should use the shared progress-button layout binding, so that title, message and reset action still display and the module builds alongside the other progress-button screens.

Right now IllegalAppInstanceActivity imports ActivityIllegalAppInstanceBinding from a databinding package. It fills secondaryText with the title, primaryText with the message, and sets the progress button's label by assigning to `text`. The shared ProgressButtonLayoutBinding in app.login.ui already exposes progressButton, primaryText and secondaryText. That binding is gaining getRoot() and an inflate(LayoutInflater) that inflates tpmw_activity_illegal_app_instance and checks for logo and versionNumber. So I can point the activity at it. Importing it under the old alias keeps the rest of the activity unchanged.

The progress button is a TpmwProgressButton, and the card action view and 3DS registration screen are moving to setText(...). I'll do the same here. A plain property assignment probably doesn't compile against that type, so I shouldn't keep it.

The inflate path uses the activity's layout ids, so I should still check that actionButton, description and title exist in that layout. A test should confirm that the title, message and reset-action strings reach the right views, and that the click listener is attached.